The DAP run configuration class carries read accessors for the server wait strategy, server trace, server mode, launch configuration id, launch configuration and attach configuration that no production code seems to need any more. The protocol trace path in the client is also being retired. These leftover getters make the class look as if those values are read and acted on here when they are not, and they invite new callers to depend on them. The wanted outcome is a configuration class with only the accessors that are actually used. Stored options and setters must keep working.

Right now DAPRunConfiguration pairs most options with a getter and a setter that delegate to DAPRunConfigurationOptions. getServerWaitStrategy and getServerMode map the stored string through ServerWaitStrategy.get and ServerMode.get. getServerTrace loops over ServerTrace.values() with a case-insensitive name match and falls back to ServerTrace.off. The other three getters just pass the option string through. The trace value was consumed in DAPClient, which picked a tracing launcher and a console trace writer when the trace was not off. That branch is going away, so getServerTrace loses its reason to exist. The remaining getters look unused outside the tests. I still need to confirm this across the whole project, especially in the settings editor's resetFrom, the run state and the descriptor code.

I will delete the getters and leave every setter in place, because the editor's applyTo and any persisted state probably still write through them. Leaving the setters means the stored values and their serialization stay exactly as they are. Only the read side on this class goes. I will not delete the options fields themselves. Where the options class has a getter that now has no caller, such as getLaunchConfigurationId, I will remove it too. Other getters in the options class stay, since something may still read them directly. The same goes for DAPDescriptor.getEnvironment if nothing calls it.

The rules test currently asserts on getServerWaitStrategy and getLaunchConfigurationId after the editor round trip. It has to narrow to values that still have getters, such as the installer configuration surviving resetFrom and applyTo. It should also drop imports that become unused. The build compiling cleanly is the main check that no caller was missed.